The pull-to-refresh list screen binding can't be used with the presenter the coin-charge screen actually has. That fragment holds its presenter as a `BaseViewModel`, but this binding only accepts a `ListViewModel`. It also sits under the old list-screen binding base rather than the one the fragment now inflates. As a result, the screen's error, content, empty, loading and list states can't be driven from its view model. The binding should accept a `BaseViewModel`, fit the base the fragment uses, and keep showing and hiding the same views from that model's LiveData.

Today `ListRefreshBinding` extends `ListScreenBinding`, and everything about its view model is typed as `ListViewModel`. That covers the `setViewModel` override, the local copy in `executeBindings` and the cast in `setVariable` for id 23. `executeBindings` reads six LiveData sources from that model. `getPrimaryError` and `getSecondaryError` have their values cast to `CoroutineState.Error` and null-checked. `isContentVisible`, `isEmptyVisible` and `isListVisible` are unboxed as `Boolean`. `isLoadingVisible` feeds the loading status. Each source is registered in its own slot, 0 through 5.

The cause is a type mismatch. The coin-charge fragment declares `presenter: BaseViewModel` and is moving to the second list-screen binding base, calling `setViewModel(presenter)` on it. That base's setter probably takes a `BaseViewModel`, so a subclass whose setter takes `ListViewModel` no longer overrides it. Casting the presenter to `ListViewModel` in the fragment is not an option either, since `CoinChargeViewModel` is only known to be a `BaseViewModel`.

So I'll retarget the binding rather than the callers. It will extend the second base, and `BaseViewModel` will replace `ListViewModel` in the setter, in `executeBindings` and in `setVariable`. The six getters become the ones `BaseViewModel` exposes: `getErrorMessage` for the primary error, `getAuthor` for content, `getDescription` for empty, `getGenre` for loading, `getRating` for the list and `getStatus` for the secondary error. These names say nothing about visibility or errors, and it is unclear why they are named that way. The binding still casts their values to `Boolean` or `CoroutineState.Error`. I still need to check in `BaseViewModel`, and in what `CoinChargeViewModel` actually supplies, that each getter's LiveData holds that type. Otherwise the cast of `getValue()`'s result throws a `ClassCastException` as soon as a value arrives.

Several things deliberately stay as they are. Slot numbers 0 to 5 stay tied to the same roles. The 0x40 bit set by `setViewModel` still forces all six sources to be re-read. The dirty-flag masks, such as 0xe0 for loading, 0x800 for the secondary error and 0x2000 for the list, are unchanged. `setVariable` still accepts only id 23, and the list visibility still defaults to 4, INVISIBLE, so the list keeps its space. With no view model, `safeUnbox` still turns the flags into false, each error check still treats a missing value as "no error", and the loading status is passed on as null.

Other code has to move with this. The fragment already moves to `DataBindingUtil.inflate` with the coin-charge layout and calls `setViewModel` explicitly. That layout's generated mapping probably needs to produce this class for the second base. Any other caller that still hands a `ListViewModel` to this binding will need a look. It only keeps compiling if `ListViewModel` is a `BaseViewModel`, and even then the new getters would be read instead of the old visibility ones. The cast in `setVariable` also becomes wider, so a wrong object passed as id 23 fails there with a different type in the message.

A test should bind a `BaseViewModel` with controllable LiveData and check several things. `setVariable(23, model)` should return true, and any other id should return false. Each source should drive its matching view: a non-null `getErrorMessage` or `getStatus` value should count as an error, and `getAuthor`, `getDescription` and `getRating` set to true or false should toggle their views. Setting the view model to null should leave the list INVISIBLE and the flag-driven views in their false state, without crashing.